Collection locals, declared as "local attribute a :: T with op;", are not recognised as locals when a name's declaration is classified: they fall through to the catch-all result instead of the local result. They should be handled exactly like ordinary locals, with no change for other declarations.

The classifier returns 3 for production or function types. Otherwise it undecorates the `dcl` synthesized from the lookup and checks its class: `PlhsDcl` or `PchildDcl` give 1, `PlocalDcl` gives 2, `PforwardDcl` gives 4, and anything else gives 5. A collection local's declaration is a different node class, probably one that forwards to a local declaration. It is not a `PlocalDcl` itself, so it lands on 5.

I could add an instanceof test for the collection declaration class. I'd rather test whether the declaration forwards and whether its forward undecorates to a `PlocalDcl`. That covers any declaration built on top of a local, and it avoids tying this check to one class. I test `getForward()` for null before calling `forward()`, because declarations without a forward must still reach 4 or 5. The lhs and child tests stay first.

Tests should check three things. A reference to a collection local yields 2. A plain local still yields 2. A non-forwarding declaration still yields 5.